The model classes call `kotlin.a0.d.k_2.f` and `k_2.b` for parameter null checks and for equality. Those names are unclear and do not match the standard Kotlin runtime API. Readers can't tell what the calls do, and the code is tied to an unusual package path. The calls should point at the standard Kotlin intrinsics for non-null parameter checks and null-safe equality, and behaviour should stay as it is today.

In `RegisterUser`, the constructor passes `name` and `email` to `k_2.f` together with their parameter names. `password` and `dateOfBirth` are stored without a check. `equals` compares the four constructor values with `k_2.b` and ignores the setter fields such as `mobileNumber`. Given how the calls are used, `f` probably behaves like `Intrinsics.checkNotNullParameter` and `b` like the null-safe `Intrinsics.areEqual`. I will move to `kotlin.jvm.internal.Intrinsics` with those method names and keep the same arguments, the same order and the same string labels. I don't want to swap in `Objects.equals` or a hand-written null check here, because the whole codebase uses the Kotlin helpers and mixing styles would be confusing.

The same move has to happen everywhere `k_2` is imported or fully qualified, for example `RetailerSpaceSwitch`, `StampItemKt`, `OrderCategoryItem`, `VerticalStampCard`, `DataUserWithPromo`, `OrderLoadingError`, `EventMapper` and `LiveOrderItem`. Afterwards I should search for any remaining uses. A test should check that a null `name` or `email` still throws from the constructor, and that null `password` or `dateOfBirth` are still accepted. It should also check that two users who differ only in setter fields are still equal, and that null values compare as they did before.